Tinted armour models always render fully opaque. When the game draws them see-through, for example at half alpha, the tint throws the transparency away. Tinted armour should keep whatever alpha it is drawn with, so that fading and translucent rendering behave as they do for untinted parts.

Right now Cust_Cube.m_171332_ hands r, g, b, a to Blender.blendColors with its tint and passes the result to the delegate cube. Its own comment says the alpha passed on is always 1. The cause is in Blender's private Color-based blendColors. It rebuilds the colour through Color.HSBtoRGB, which always sets the alpha byte to 0xFF, and then wraps that int with hasAlpha true. So the texture's alpha is lost and every tinted vertex comes out opaque. I want to keep the hue and brightness averaging as it is and only put the texture's alpha back into the top byte: mask the HSB result to its low 24 bits and OR in textureColor.getAlpha() shifted left by 24. Carrying the tint's alpha instead would be wrong, because the alpha from the caller is the one that encodes see-through. The comments in Blender and Cust_Cube also have to change to match.

In ArmorTintModelTest, the existing checks on colour and position should keep passing. I also want a new case that renders the model with alpha 0.5 and asserts that the first vertex's alpha is 128. That number depends on how 0.5 gets quantised along the way, which probably rounds to 128.